The permission classes reach the shared permission guard through a long, repetitive field name. They also call two separate system-check methods, one for a single permission and one for several. I want a shorter field name and one check method that takes one permission or many, with the same results as today.

In this activity-recognition permission class, both checks return early below Android Q: the first returns true, the second returns false. On Q and later, the first passes a one-element array to `checkPermissions` on the `Sys` object it gets from `permissionGuard`. The second passes the bare string to `checkPermission`. `ListPermission` uses the same two-method split, and I expect other `AbstractPermission` subclasses do too.

I'll rename the inherited field to `guard` and route every check through `checkPermissions`, with the single-permission call passing one string. I'm not keeping the separate single-permission method. Two entry points invite drift in how grants are looked up, probably including how `PermissionGuard.hasSysPermissions` is consulted. For this to compile, `checkPermissions` probably needs to accept variable arguments. Every subclass that uses the old field name or the single-permission method must change at the same time.

One thing still needs a check: a one-item call must give exactly what the old single check gave. Tests should cover that on Q and later, and confirm that the below-Q results stay true and false.